AppFlowContainer no longer builds: the classes it uses for show animations and for coroutine launching have moved to other packages, and the launcher's entry point has a different name now. The container has to compile again, and full-screen mode has to keep following the activity's visibility between resume and pause.

The container imports ShowAnimationListener from appflow and CoroutineLauncher from launchers. In ON_RESUME it calls CoroutineLauncher.listen with ViewUtils.findActivity(this), and the callback sets fullScreen from the visible flag. Those references are now stale. ShowAnimationListener is in animlistener and CoroutineLauncher is in app.ui. The subscription call is now register, and it is passed ViewUtils.requireActivity. HideAnimationListener stays in appflow, so that import is left alone.

I'm only updating references here and keeping the behaviour the same. The subscription is still stored in flowSubscription, which the comment ties to the span between resume and pause. One difference is requireActivity against findActivity: it probably fails when no activity can be found, where the old helper probably returned a nullable result. It is worth checking that an activity is always present at resume. A test should check that fullScreen follows the visible flag while the view is resumed.